When the character data sent to the LED device is not a multiple of 16 characters, the timer that sends it in 16-value "CHAR" packets reads past the end of the array on its final packet and fails. The last partial packet should send the remaining characters and pad the rest with zeros.

Right now the timer task fills a buffer with the "CHAR" header and then always copies 16 entries from charArr, starting at index, into buf[4] onward. If the message length, len, is not a multiple of 16, the final run of that loop indexes past the end of charArr and throws. Inside a TimerTask that kills the timer thread, so the tail of the message never goes out. The fix I prefer is to also stop the copy loop once index reaches len, which keeps the fixed packet layout.

For the trailing slots to be zeros, buf has to be cleared or freshly allocated on every tick. I still need to check that, because a reused buffer would carry over stale bytes from the previous packet. I also need to confirm how the task decides it is finished and cancels ledtimer, so it neither sends an empty extra packet nor stops one packet early. A test should use lengths such as 16, 17 and 31 and check the packet count, the contents of each packet, and the zero padding in the last one.